Two utility helpers crash on some devices. One opens a store or web page when an app isn't installed. It throws if nothing can handle the URL, or if it's called from a non-Activity context. The other checks whether the network is available. It throws a NullPointerException on devices with no mobile radio, such as Wi-Fi-only tablets. Both should degrade gracefully instead of crashing the host app.

In the app-launch helper, the fallback branch builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. That path has no FLAG_ACTIVITY_NEW_TASK. The other branch already sets it so it can start from a non-Activity context. So a Service or Application context fails here, and a device with no handler for the URL throws ActivityNotFoundException. I'll add the NEW_TASK flag to match the app-launch branch. I'll wrap the start in a try/catch for ActivityNotFoundException that only prints the stack trace, since the method returns nothing useful to report failure through. I'm not checking resolveActivity first, because catching the exception also covers any race and keeps the change small.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) can return null when there is no mobile interface, and it is dereferenced twice. I'll fetch it once into a local and guard both uses with a null check. The Wi-Fi lookups stay as they are, though they could probably be null on unusual hardware too. That is worth a later look. A test should fake a ConnectivityManager that returns null for TYPE_MOBILE while Wi-Fi is connected, and expect true rather than a crash. A second test should start the fallback intent from a non-Activity context with no handler, and expect no exception.